The click listeners and the permission callback used by FindTossFriendsLayout are typed against archive.Presenter. They capture a Presenter and forward clicks and permission results to Presenter.access$lambda$N. These helpers belong to the FindTossFriendsLayout view, so that view is the object they should capture and call into. Today they point at an unrelated class in another package, which makes them misleading to read. They also probably cannot line up with the layout that creates them. The listeners should capture the layout and dispatch to its handlers, with no change in behaviour.

FindTossFriendsLayout$$Lambda$2 holds a final arg$1 of type archive.Presenter. Its private constructor, createGuarded and public create all take a Presenter. onClick reads arg$1 into a local, runs the switch on stateB, counterB and modulus, and then calls Presenter.access$lambda$1(target, view) whichever branch ran. The sibling classes have the same problem: $$Lambda$1, $$Lambda$3 and the Action1 in $$Lambda$4 capture a Presenter and forward to access$lambda$0, $2 and $3. These classes live in viva.republica.toss.send.view and are named after FindTossFriendsLayout, so the captured instance and the static access$lambda$ targets should be that layout class. Presenter is the wrong owner.

I'll retype the field, the constructor, createGuarded and create to take FindTossFriendsLayout. The local in onClick changes type as well, and the forwarding call becomes FindTossFriendsLayout.access$lambda$1. The archive.Presenter import then has no use and can go. I'll also update the class comment so it names the layout. I'm not touching the static counters, the parity switches or the helper methods. They don't depend on the captured type, and the dispatch still happens after them as it does now. The same edit goes into the other three listeners so they stay consistent. In $$Lambda$4 the ContactPermissions import stays, because the cast to PermissionState is still needed.

Other code has to agree with this. FindTossFriendsLayout needs static access$lambda$0 through $3 that accept itself, plus a View or PermissionState argument. Whatever calls create has to pass the layout, probably as `this`. I still need to check both, and check whether anything else in the project relies on Presenter exposing these methods. A test should build the layout, obtain each listener through create, and fire a click or an emission. It should then assert that the matching layout handler runs exactly once for every state of the static counters.